When the form is cleared for a new or reset record, the SPC panel stays on screen with whatever visibility it had for the previous customer. Clearing should hide it like the rest of the reset state. Also, opening the dialog in query mode should be recorded so the form knows it is read-only.

In the method that resets the fields, the SPC-related inputs (cmbDa02spcenv, txtDa02spcdata, txtDa02spcnome) get default or null values, but pnlSPC itself is never hidden. A panel made visible while viewing one record therefore stays visible, showing empty fields after a reset. The simplest fix is to call pnlSPC.setVisible(false) right where its child fields are cleared. That keeps the reset self-contained. The other route is to have every caller hide the panel, which is easier to forget. Whatever code shows the panel probably already runs again when a record with SPC data is loaded. I still need to confirm that, so the panel comes back when it should.

Separately, the consulta branch of the constructor disables menu items but never stores that it is in query mode. I set the isConsulta field there so later logic can check it. I still need to check where isConsulta is declared and read. A test should load a record that shows the panel, clear the form, and assert that the panel is hidden. It should also open the dialog with consulta true and assert that the flag is set.